The calendar view model builds and exposes its UI state through opaque helper calls with unclear names (ir.l0_2.a, ir.g_2.c, ir.j0_2). Readers can't tell what the state holder is. It should use the standard coroutine state-flow types directly, so the code is readable and maintainable.

Right now CalendarViewModel creates its private stateFlow with ir.l0_2.a(CalendarComposeState()). It exposes state typed as ir.j0_2<CalendarComposeState> by passing that holder to ir.g_2.c. These names say nothing. From how they're used, they probably wrap a mutable state flow and a read-only view of it, but it isn't obvious. I'll replace them with MutableStateFlow for the private holder and expose it as StateFlow via asStateFlow(). That keeps the same shape: a private mutable holder, a public read-only stream, and the same initial CalendarComposeState.

Other code in this class probably still calls update or value on the holder through the same odd helpers, and those calls need a look. So do any collectors elsewhere that refer to the ir.j0_2 type, since the public type of state changes. I'll add the three kotlinx.coroutines.flow imports. A test should check that state starts as the default CalendarComposeState and reflects later updates.